The J31 journey test for the practice-records screen checks listing, sorting, playing and deleting records, but never uses the filter. A user can open the filter picker there and ask for only the records that have an audio log. If that filter stops working, the suite would not notice. I want the journey to cover it: starting from a seeded user with two practice records, choosing the audio-log filter should leave only the record that has an audio file, and that row should show its record-file marker.

MemoRecordTest opens the records screen with openRecords(0) and asserts row counts through list(records, n). The journey javadoc promises listing, sorting, playing and deleting, and the deleting step checks against the stub database. The filter button is never pressed, so FilterPicker and the way PracticeRecordFragment applies its choice have no coverage. I will add a test that starts from the two seeded practice records. It clicks R.id.filterButton, idles briefly, and gets the FilterPicker from the support fragment manager under its simple class name as the tag. To do that I have to cast the activity to FragmentActivity. Then it reads the picker dialog's R.id.recycler_view. The test also needs TextView. I will update the javadoc to say the journey now filters too.

The picker's rows load asynchronously. So I will wait until the adapter reports two items before touching anything. I will not click a fixed position. Instead I look through both rows and click the one whose R.id.text matches the audio_logs_exist string resource. That way, if the order of the options changes, the test still works, and it does not depend on the locale. After the click, the records list should shrink to one row. That row's has_record_file view must be VISIBLE, which proves the record that stayed is the one with audio and not just any single record.

Filter choices probably persist in FilterItem's store. A filter picked in one test, or in an earlier session, could carry over and quietly cut the list the other tests see. So PracticeRecordFragment should reset the practice filters when its view is set up. That way this test and the others all start from the full list of two. I still need to check that the reset does not wipe a choice the user makes while staying on the screen.